The macro import dialog, like several other dialogs in the client, still registers its file-chooser listener with a lambda, so this part of the code does not compile for a Java target without lambda support, which the build probably needs. It should compile there and keep the same behaviour: close the dialog on any chooser action, and parse and show the chosen XML file only on approve.

Right now the constructor of ImportUserDefinedMacrosUiService passes a lambda to chooser.addActionListener. The lambda fetches MacrosManager from the ioc, calls disposeImportUserDefinedMacrosUiService, and if the action command equals JFileChooser.APPROVE_SELECTION it gets ParseMarosXml, parses the selected file's path with parseFromLocalSystem, and hands the result to showShowMacrosUiService. I'll rewrite it as an anonymous ActionListener with an actionPerformed(ActionEvent) override. That needs the two java.awt.event imports, and the rest of the lambda-style code across the project needs the same treatment.

The main trap is "this". Inside the lambda, this.ioc means the dialog's field. Inside an anonymous class, "this" would be the listener, so I refer to ioc directly and let it resolve to the outer field. This file has no other bare "this", unlike the save dialog that passes the outer instance to JOptionPane. The chooser and ioc references still need to compile from the inner class. ioc is a field, and chooser is probably one too, but that is worth confirming. The order stays the same: dispose first, then parse only on approve. A test should check that an approve event parses the selected path and shows the result, that a cancel event only disposes, and that the module compiles at the lower source level.